The in-SDK web page has three problems. Its WebView's app cache and database storage point at a placeholder path instead of a real app directory. A bare local path becomes a URL with a leading space that fails to load. Closing a page in a portrait game restores portrait orientation for the wrong pages. The page should store data in the app's own directories, open local files, and leave the game in the right orientation.

In WebPage's setup, setAppCachePath and setDatabasePath both get the literal "xxx". That is not a usable directory, so app cache and WebSQL storage have nowhere sensible to live. I'll take the paths from the context instead: the cache dir for the app cache, and a private "database" dir for databases. WebCommonActivity has the same placeholders, so it gets the same fix from its own context. Both classes also build local URLs as " file://" + url. The leading space means loadUrl is handed something that is not a file URL. Dropping the space fixes it. Anything that already contains "://" stays untouched, and the empty-url branch stays as it is.

onPageClose is the subtler problem. In a portrait game it currently forces portrait when the page is not full screen. It should be the other way round. Only a full-screen page turns the activity to landscape, so only closing one needs to put portrait back. I'll flip the condition and add a comment saying why, so nobody flips it back. Tests should check three things. A bare path loads as a "file://" URL with no space. Closing a full-screen page in a portrait game requests portrait. Closing a non-full-screen page leaves the requested orientation alone.